Logging in from a test is the same few steps everywhere: fill the IC and password fields, tap submit, then let things settle. These steps are copied across many test classes, in slightly different forms. I want one shared way to do it, so the tests stay consistent and a change to the login screen only has to be made once.

Right now MyStarsTest casts the et_login_main_ic and et_login_main_pw views to EditText and sets their text. It then clicks b_login_main_submit and calls Start.settle(). PushTest, MyCardsTest, QRCodeTest, SlotMachineTest and Start's own logged-in launcher all repeat this. LoginTest and a private helper in RegisterTest do it differently, through Start.type. The copies have drifted apart, so whether a test uses type() or raw setText depends only on where it was written.

I'll add a static helper on Start that takes an Activity, an id and a password. It will call type(), click submit and settle. Taking an Activity rather than Capitastar lets MyCardsTest pass its MyCardsScreen. SlotMachineTest passes a computed IC, so the id has to be a parameter. Then every copy and RegisterTest's private logIn go away, and the unused EditText imports go with them. LoginTest.logIn will still settle once more after the helper, which should be harmless. The existing tests, such as the MyStars assertion on the content frame, already check that login still works.